A timed consume or produce on the channel can leave an item or free slot unused. If the single notify for a new item or slot reaches a waiter whose deadline has already passed, that waiter throws a timeout, and a second waiter with time left is never woken. Also, each wait restarts the full timeout, so a call can block well past its limit. Timed calls should respect their deadline, and a notify must never be wasted.

Today `_consume` catches `BufferEmptyException`, calls `lock.wait(timeout)` with the full timeout, and then throws `ResourceTimedOutException` if the time since the first call has reached the timeout. The put path does the same on `wlock` after `BufferFullException`. There are two faults. First, a waiter woken near its limit can sleep for another full timeout. Second, a waiter woken by notify at or past its deadline throws without trying `_get` or `_put` again. That spends the only notify, so the item or slot stays put while another waiter keeps sleeping. I could answer the second fault with `notifyAll`, but that wakes everyone for one item. The better fix is to change the order. After each failed try, measure the elapsed time, throw only if it has reached the timeout, and otherwise wait for just `timeout - waited`. A wake then always loops back into a retry first. Because `waited < timeout` at that point, the argument is positive and never turns into `wait(0)`. Still, I need to check how a zero timeout reaches these methods, because with it the first failed try now throws.

The same pattern in `FrameSyncedWorkerPool` needs the same fix, and the Javadoc needs rewriting. Tests should put waiter A with a short deadline ahead of waiter B. They should then deliver the item, or free the slot, after A's deadline, and assert that it reaches B.